The sync adapter no longer matches the app's data layer. The database manager and its DAOs have been reorganised so that each DAO is named after the table it actually handles: clients, processes, andamentos, audiências, and the pending-sync queue. The database is now a shared instance obtained from the manager. The adapter still uses the old, misleading names, where the "process" DAO stored clients and the "progress" DAO stored processes, and it still uses the old open and close calls. Background sync needs to work against the reorganised layer again, with the same behaviour: download, apply, upload, ETag write-back and queue cleanup.

Right now `onPerformSync` opens the database with `DatabaseManager.init(...)`, calls `initDaos()`, and reads pending work from `processClientDao.getPendingOperations`. It first handles the `ForceReceive` batch one record at a time, then calls `downloadChanges`, and then loops over `NotOutOfSync` batches through `uploadChanges`. Each kind of received record goes to a DAO whose name does not match its table. Clients go through `processDao.applyChange`, processes through `progressDao`, andamentos through `noteDao`, and audiências through `fileDao`. After each one, `processClientDao.removePending` clears the queue entry. The `finally` block calls `database.close()`.

The data layer has moved on. Its DAOs are now named for their tables: `clienteDao`, `processoDao`, `andamentoDao`, `audienciaDao`, and `processoClienteDao` for the Sincronizacao queue. Several methods have new names too. Queue access becomes `getSincronizacao`, `deleteSincronizacao` and `listSincronizacoesPendentes`. Applying remote records becomes `applySyncProcesso` for processes and `applyRemote` for andamentos and audiências. Single andamento and audiência lookups become `findByUid`. Each DAO's raw handle is now `database` rather than `db`. The manager is a singleton reached through `getInstance`, which the new data-layer test also uses. So the adapter has to be ported. If it isn't, background sync either fails to build or talks to the wrong objects.

I want a mechanical rename, not a restructure. The sync protocol stays exactly as it is. The order is still apply, then delete the pending row, then post the EventBus message for clients and processes. The upload side still sends deletes when `operationType == 3` and otherwise the full record. After a send, the returned ETag is still written into Cliente, Processo, Andamento, Audiencia and HonorarioParcela. `saveLastTags` still runs, and finally every uploaded pending operation is cleared. `feeInstallmentDao` and `attachmentDao` keep their names, so only their `db` handle changes to `database`. I'll also leave the raw `execSQL` delete on Sincronizacao in the forced-receive loop alone. The only change there is reaching it through `processoClienteDao.database`.

The close is the one spot that is more than a rename. Now that the manager is a shared instance, closing the whole database at the end of a sync would probably break the UI or any other user holding the same instance. So I'll call `closeDaos()` instead of `close()`. I still need to check exactly what `closeDaos` releases, to be sure it doesn't leave statements open or close the shared helper. The `finally` has to keep running even when `downloadRecord` or `uploadChanges` throws.

Then there are the mismatches that are easy to get backwards. Client records must go to `clienteDao`, not `processoDao`. The old `processDao` really meant clients, and the old `progressDao` meant processes. Deletes follow the same routing: `ClientesDelete` goes to `clienteDao.applyChange(null, uid, null)`, `ProcessosDelete` to `applySyncProcesso(null, uid, null)`, and so on. The Andamento ETag update keeps its `"uId = ?"` column spelling, and I'm not changing the SQL strings at all.

A test should pin down the routing and the queue. Received clients, processes, andamentos, audiências and honorários should land in their own tables, and remote delete lists should remove the matching rows. The queue should empty as expected: the matching Sincronizacao row disappears after each record is applied, and after a successful upload all sent operations are cleared. ETags returned from a send should be stored in the right table. After a sync, the shared manager should still be usable, which guards the switch away from closing the database.